The main activity's public fields still have music-player names (volume, play state, play position, pending seek and so on), but they actually hold lamp and device state: mode, brightness, colour, device volume and timer values. These names mislead anyone reading the listeners or the tests. Rename the fields to match what they store, without changing behaviour.

Here is what each field in MainActivity really holds today. `volume`, which defaults to 80, is the low byte of the packed lamp word (brightness shifted left by 8, OR'd with mode). Both the brightness and colour listeners check it against 81. `lastPlayState` holds the brightness byte and `lastVolumeState` holds the stored colour. DeviceStatusListener decodes both from the lamp's reply. The tests show that `playPosition` follows the lamp's volume (16, then 20). `pendingVolume` and `pendingSeek` are probably timer minutes and hours, but I still need to check the code that writes them before I pick those names.

I am keeping plain public ints and only renaming them, rather than moving them into a state object. The listeners and tests read and write these fields directly, and a rename touches the least code. Every listener and test that uses the fields has to change with it. I will also give the `onData` and `onBrightnessChanged` parameters real names, and update comments that mention the old names. Nothing else should change: the 80 default, the 81 check and the red-blue-green byte order stay as they are. The tests should confirm that a 0xC805 word still decodes to brightness 200 and mode 5. They should also confirm that turning the light on from an all-zero state still sends 255 << 8 | 80.